KcCheckOrderFragment no longer compiles. Its imports for EventBus, Subscribe and RefreshLayout point at short package names that do not resolve. It needs to build again, with its event subscriptions and pull-to-refresh behaving as before, matching the sibling screens being fixed.

The fragment imports EventBus and Subscribe from a bare eventbus package and RefreshLayout from a bare refresh package. Yet it already takes ThreadMode from org.greenrobot.eventbus. That mismatch points to the fix: the bare packages do not resolve, and Subscribe belongs to the same library as ThreadMode. So I'm pointing EventBus and Subscribe at org.greenrobot.eventbus, which matches ThreadMode and the other screens getting the same fix.

RefreshLayout is less clear-cut. Some siblings switch to com.scwang.smartrefresh.layout.api.RefreshLayout, but others, the closest ones to this fragment, alias i7.j_2 as RefreshLayout. I'll follow the alias so the body keeps using the name RefreshLayout unchanged. The name i7.j_2 is unclear, though, and I still need to check that it is the type the fragment's refresh listeners actually receive. The test should confirm two things: the module compiles, and the @Subscribe handlers still get events on their declared thread mode.